Flurry analytics event names are typed as raw string literals wherever they are logged. "ADD_BOOKMARK" alone appears in several fragments, and a typo in any one copy would quietly split the analytics data. Every event name should be defined once and reused at every call site, so the names stay consistent and are easy to find.

In MBookmarksFragment, the add_bookmark and add_folder menu cases call FlurryAgent.logEvent with the literals "ADD_BOOKMARK" and "ADD_FOLDER". The same "ADD_BOOKMARK" string is repeated in MDescriptionFragment and MFavoritesFragment. MBaseListCursorFragment logs "COPY_MOVE_MODE_ACTIVATED", "SEARCH_BOOKMARKS" and "EDIT_BOOKMARK_OR_FOLDER". Nothing ties these copies together, and a misspelling would only show up as a separate event in the Flurry dashboard.

I'll put named constants in the existing util Constants class and import it in each fragment, rather than adding a new analytics wrapper class or an enum. A wrapper or enum would also change how FlurryAgent is called, and all I need is shared names. Each constant's value has to match the current literal exactly, or historical event data breaks continuity. That exact match is what a test, or at least a check, should pin down. I also need to search for any remaining logEvent calls with string literals elsewhere in the project.